The recording pipeline is now wired up in the app's dependency graph, and its data store has to write persisted sensor records to the sensor engine database whenever saveEvent runs. That save should happen on the dispatcher saveEvent already uses. Today it goes through the old save block, which should no longer drive that path.

Right now DataStoreWriter.saveEvent calls HashUtil.withContext on dispatchers.getBatteryFlow(). It hands over a DataStoreSaveLambda built from the writer, the trigger and a trailing null. COROUTINE_SUSPENDED passes through, and any other result becomes Unit. I want to replace only the block with the engine's collector-based save loop, built from the writer and the trigger with no extra null argument. The dispatcher and the return mapping stay as they are, so callers see the same contract.

I could move the work to an IO dispatcher instead, but that would change where saveEvent runs. So I keep getBatteryFlow, which is the main dispatcher. The cost is that the loop writes its records in one transaction on the main thread. That is why the database builder has to accept main-thread queries and why its doc comment needs to say so. I still need to check that the new loop's constructor takes exactly the writer and the trigger.

The old DataPersisterTest case ran DataStoreSaveLambda directly on IO against a real database. That case goes, and the writer in that test gets a provider that fails if anyone asks it for a database. A new test should check two things: saveEvent returns Unit or the suspended marker, and records reach the database when it runs on the main dispatcher.